On the course detail page, if the free-count request fails or returns no data, the course detail is never requested and the page stays blank. It should still load, with the buttons laid out as if the user has no free-course permission. Two related problems should go with it. Tapping the buy button before the detail has arrived must not crash. And showing the course file section more than once must not pile up duplicate file tabs. All of these leave users with a broken or unusable page on flaky networks.

Right now `getFreeCounts` is the only route to `getCourseDetailData`. The callback returns early when `response` is null. When `bean.getData()` is null it skips the detail call. In both cases nothing else on the page loads. The comment on `freeCourseCount` says the default of 0 is never used for layout, and that only holds because the page gives up. I'll call `getCourseDetailData` in every case. That means once in the null-response branch, and once unconditionally after the optional assignment of `freeCourseCount`. A missing response then falls back to the field default of 0, which the inline comment reads as "no permission". That is the conservative button layout. I'll rewrite both comments so they no longer claim the default is unused or that the page stays empty.

Loading the page in these degraded cases widens the window in which the user can press buttons before `courseDetailBean` is set. The buy handler calls `courseDetailBean.getStatus()` with no null check, so it can throw. I'll add a `courseDetailBean == null` guard in front of the existing status and "已购买" checks, so an early tap just returns. The rest of that handler reads `courseDetailBean` too, so the guard has to come first. Other click paths that use `courseDetailBean` probably need the same look.

`showFileFragment` builds a new `CourseFileFragment` on every call and then tests `isAdded()`. A fresh instance is never added, so every call appends another entry to `fragments`. That matters more now that the detail request always fires, and I can't rule out it running more than once. One option is to keep `isAdded()` and only create the instance lazily. But `isAdded()` is about FragmentManager attachment, not about membership in the local list, so it is the wrong question here. Instead I'll create `courseInfo` only when it is null and check `fragments.contains(courseInfo)` before appending. `setCid` still runs on every call so the id stays current.

Tests should cover these cases. A null response and a response with null data should each still trigger exactly one detail request, with `freeCourseCount` left at 0. A valid response should set the count before the request. Tapping buy while `courseDetailBean` is null should do nothing. Calling `showFileFragment` twice should leave one `CourseFileFragment` in `fragments`.